The data history details converter still calls setters on the details model under their old names, setHighlighted and setTravelPassBundle. The model now exposes that state under different names, so the converter no longer matches it. It needs to set the same values through the model's current API so it compiles and keeps filling those fields.

The converter deserializes the response and builds the details model from the page and the business error. It copies the message and the page's isHex flag, then builds the details list. When a travel section is present, it builds an international travel pass bundle from the travel pass summary. Two of those writes use setter names the model probably no longer has. The hex flag goes through setHighlighted, and the bundle goes through setTravelPassBundle. Elsewhere in the codebase, converters are being moved onto renamed model and response accessors in the same way.

I'll point the hex flag at setEnabled and the bundle at setExtras and leave everything else alone. That means the source values, the null check on the travel section and the bundle builder all stay as they are. I'm not adding compatibility aliases on the model, because the other converters are moving straight to the new names.

I still need to check that setExtras takes the bundle type that buildIntlTravelPassBundle returns. I also need to check that anything reading these fields now uses the new getters. A test should pin down three things: the enabled value equals isHex, the extras are set when a travel section exists, and the extras stay unset when there is none.